NodeModel's accessors are being renamed to event-oriented names, with getData becoming getEvent. DelayedTaskHandler still reads node configuration through the old accessor. It needs to follow the rename so it compiles and keeps scheduling delayed actions the same way.

DelayedTaskHandler reads the node's JSON twice through node.getData(). Once is when scheduling, where it resolves the "delay" placeholder against engine.o() and parses it. The second is at fire time, when it reads "type" and, for "onAnimation", "nodeId" and "animatorSet". NodeModel is moving to getEvent/setEvent, getWidget, setEventType and setNextEvent. Other callers such as IntervalTask, AdRequestChain and SlideGestureDetector switch in the same change. This handler has to follow or it stops compiling.

It's a plain rename, so I'm leaving the logic alone. The task data is still read when the task fires, so edits to the node data after start() still take effect. A missing "delay" still fails to parse, and nothing gets scheduled. A test should check that a node whose event carries a "delay" and "type" fires the same action as before. Any other getData callers still need a search.